Code that posts to and subscribes on the app's event bus goes through `ul0.c_2`, whose members are `b()`, `j`, `o`, `t` and `h`. These names are unclear, so call sites are hard to read and review. Every caller should use the EventBus API directly, with no change in behaviour.

In the search branch of this view holder, the code calls `c_2.b().j(...)` three times. The first call sends the `EventStudySearch.OnClick` built inside `entryPoint?.let`, which means a null entryPoint passes null. The other two send `PracticeSearchClicked` tagged "search" or "search_practice_click", depending on whether entryPoint is "All Search". Elsewhere, fragments call `o(this)` in onStart and `t(this)` in onStop, and some guard `t` with `h(this)`. That pairing suggests `b()` is the default bus, `j` is post, `o` is register, `t` is unregister and `h` is isRegistered. I will replace the calls one for one with `EventBus.getDefault()` and its post, register, unregister and isRegistered methods.

This is not a wrapper I can keep and rename. The intent is direct use everywhere, so every file that touches `c_2` needs the same swap. I still need to check how post treats a null event in the entryPoint path. Comments that still name `j`, `o` or `t` also need rewording. A test should confirm that tapping a search result still delivers both events, with the same tags and adapter position.